On the plans screen, some themes leave the title, the promotion text and the disclaimer in the theme's primary text colour, and it can be unreadable on the page. These texts should keep the theme colour where it reads well and otherwise switch to a readable tone, so every theme stays legible.

Right now the BillingDetailsPresenter constructor only stores the view, builds the ModularAdapter and wires the benefits RecyclerView. The title, promotion and disclaimer TextViews keep whatever colour the applied theme sets. That is the theme's primary text colour, chosen with no regard for the page, which here is the accent colour. So on some themes the contrast falls below what we want, roughly 4.5:1. The fix I have in mind is to take each TextView's current colour and pass it through ColorUtilsKt.readableTextColor, measured against R.color.color_accent (read with ContextExtKt.getColorCompat). That keeps the theme's choice when it already reads well and only adjusts it when it doesn't. I prefer this over hard-coding black or white, because it leaves good themes looking as they were designed.

Other places have the same problem and need the same treatment: the benefit lines built in BenefitItemFactory, the hub's membership band title, and the credits entries, which sit on the white card. I apply the colour once, at construction, after the theme has set it. The test should walk the default colours and each theme (Light, Dark, Dawn, Ocean, Night). For each one it should open the plans from the hub and check that the title, the benefit lines, the disclaimer and the purchase label all reach at least 4.5:1 against what is drawn under them.